Many public methods on ApiClient are named for something other than what they do. deleteAccount fetches video categories, updateProfile logs in, logout loads recipe filter metadata, fetchShoppingList loads the cookbook, and parameter names are just as misleading. Anyone reading a call site gets the wrong idea of which request fires, and it is easy to call the wrong method. I want every method and parameter name to describe the request it actually sends, with all callers and tests updated. The requests sent and the order of arguments must stay exactly as they are.

Each public method in ApiClient is a thin wrapper. It checks isReady() and then hands its arguments to one loader or request object. The bodies are sound, but the names are not. deleteAccount calls VideoCategoryLoader. updateProfile(oldPassword, newPassword) calls LoginRequest2.login. uploadRecipeImage calls SignUpRequest.register. rateRecipe calls LoginRequest.loginWithProvider. addRecipeNote(email, firstName, lastName) sends feedback. updateRecipeNote calls OvenNameRequest. In the second group, fetchCookbook loads allergens, fetchProfile loads badges, logout loads recipe filter metadata, and fetchShoppingList loads the cookbook. setRecipeFavorite(id, isFavorite) calls RecipeLoader.loadRecipeCached, and its Javadoc already says it shares a loader with fetchRecipe.

I will rename each method and its parameters to match the loader it reaches. The new names are fetchVideoCategories, login, signUp, loginWithProvider, sendFeedback, updateOvenName, updateProfile(name, image), fetchAllergens, fetchBadges, fetchFaqCategories, fetchImprint, fetchNews, fetchSteamingFunctions, fetchRecipeMeta, fetchQuickList, fetchSteamCookingCategories, fetchTermsOfService and fetchCookbook. setRecipeFavorite becomes fetchRecipe(id, forceReload), and I will reword its Javadoc to describe the flag as skipping the cache.

Some methods only get new parameter names. In saveRecipeRating I rename (comment, recipeId, name) to (recipeId, stars, comment). In saveRecipeNote I rename (note, recipeId) to (recipeId, note). The types and positions stay the same and the values still pass straight through, so no caller's behaviour changes. The point is only to stop the names from lying.

The obvious alternative is to keep the public names and rewrite the bodies to match them. I reject that. It would quietly change what every existing caller sends, and the callers were written against what the methods actually do. I also cannot keep the old names as deprecated aliases, because several old names collide with new ones. fetchCookbook used to mean allergens and now means CookbookLoader. fetchNews used to mean steam-cooking categories and now means NewsLoader. updateProfile used to mean login and now means UserProfileRequest. fetchRecipe with a boolean is probably an overload beside a single-argument fetchRecipe, which I should confirm.

These collisions are the main hazard. If I rename methods one at a time, a caller of the old fetchCookbook could still compile against the new fetchCookbook and silently switch from allergens to cookbook. So the whole rename has to land at once, and I have to update every call site deliberately, mapping by old name. The known call sites include RecipeLockDetailsActivity, MainActivity, CookbookListActivity, RecipeFilterResultListActivity, OvenFeatureDetailsActivity and CookbookRequestsTest, and there are probably others. The renamed calls will make some caller logic read oddly. For example, MainActivity checks the cookbook cache and then calls fetchAllergens. I will keep the calls as they are so behaviour does not change, but those spots probably deserve a separate look now that they are visible. Some stale comments near callers, such as the one naming the shopping list, should be reread as well.

For testing, I want each public method pinned to the loader or request it drives. The compile-time collisions are the risk, so a test that calls fetchCookbook and awaits the cookbook result event fits well. CookbookRequestsTest already does this, and it waits on UpdateRecipeNoteRequest as its event, an event name whose meaning is unclear. The same goes for login and its LoginResultEvent. Similar checks for fetchAllergens, fetchNews, updateProfile and fetchRecipe(id, true) would catch any caller that was bound to the wrong method during the rename.